When the camera preview screen is closed, the audio routing it set up (speakerphone as the default device) is never released. The device's audio state should go back to normal once the preview's view is destroyed, rather than lingering after the user leaves.

Right now the setup function builds an AppRTCAudioManager as a local variable, sets SPEAKER_PHONE as the default device, starts it with a callback that ignores device changes, and then drops the reference. Because nothing keeps hold of it, onDestroyView has no way to stop it. It tears down the stream session, the chat service, the surface texture and the timer, but the audio manager is left running. That probably leaves speakerphone routing and whatever audio mode it set still in force.

I'll keep the manager in a nullable fragment property next to previewTimer and assign it once start has been called. In onDestroyView I'll call stop on it and then set the property to null. The safe-call covers the case where setup never ran, and clearing the field stops a second stop call if the view is recreated. Keeping it as a property instead of a lateinit avoids an isInitialized check like the one cameraOrientationListener needs. A test should check that leaving the screen restores the device's normal audio routing.